The contact-us, wallet-charge-result and notification-settings calls treat the server reply as having no data, and probably fail to parse when the server does send a data value. These calls should succeed whatever comes back in data, so callers can still read the status and message.

Right now `contactUs`, `chargeWalletResult` and `controlNotification` in `CommonEndPoint` return `BaseResponse<Nothing>`, and `CommonRemoteDataSource` and its implementation repeat that type. In a generic position `Nothing` probably becomes `Void` for the converter. Any non-null `data` (an object, an array, a string, even an empty map) then probably cannot be parsed, and the whole call fails even though the status and message were fine. A star projection leaves the type argument open, so the converter can probably fill `data` with whatever arrives. Callers keep reading only the envelope fields. I prefer it to `BaseResponse<Unit>`, which would likely hit the same parsing trouble, and it reads more clearly than `Any` as "we don't care".

The endpoint, the data-source interface and `CommonRemoteDataSourceImpl` all have to change together. Repositories or use cases that still expect `BaseResponse<Nothing>` need a look. A test against `MockWebServer` should feed each call a reply with a non-null `data` and with `data` null or missing, and check that no exception is thrown and that the status and message come through.